SpecialDealViewHolder has fallen out of step with the shared component APIs it depends on. It still uses the old component setup call for the component view, goes through the ActionClickHandler wrapper for the cart action, and passes the old size and options types to the representative media view. It needs to build again against the current APIs without changing what a tap, a cart press or the media display does.

Today the holder's init hooks pvCmpt up through initView with a lambda that calls itemView.performClick(). The cart button calls ActionClickHandler.onActionCart with the item read from itemView.tag. bindCmpt passes ThumbnailSize.L and MediaOptions(false, true) into pvRepMedia.setData. The shared component layer has moved on around this. Sibling holders now use SelectableHolder with an isSelected property, BaseVideoViewHolder2 and ScHolderInfo, so I expect these older entry points to be renamed or gone rather than merely deprecated.

I'll move each call to its replacement and keep the behaviour identical. pvCmpt gets setOnClickFrameListener, still forwarding to itemView.performClick(). The cart action calls onActionCart directly with the same arguments. This probably relies on a top-level or imported function, and I'll confirm the import resolves. The media setData call takes ComponentSize.L and PmTopRightItemVisibleOption(false, true), keeping both flags in the same order. I still need to check that the two flags carry the same meaning in the new type. A test should pin down that tapping the frame triggers the item click, that the cart press uses the current tag and not the originally bound data, and that the media keeps the large size and the same corner-item visibility.